Views across the app that show or attach the logged-in user's account reach it in several inconsistent ways: the login info, an account provider, and a cryptically named chain. Every account lookup should go through one entry point. Then holders like the decor item row behave the same everywhere, and the account source can change without touching each caller.

In this decor holder, when entrySource is 504, both bind branches fetch the current account through AccountManager.getInstance().getLoginInfo().getAccount(). If that account is non-null, the holder shows iv_avatar and loads the user's avatar over the item. Other holders do the same job differently. Some chat view holders go through getAccountProvider(), and one shell mall holder calls AccountManager.l().c(), whose meaning is unclear. I am moving all of them to ServiceHub.getInstance().getAccountService().getAccount(), so there is a single lookup path. I am not adding another helper on AccountManager, because that would keep the scattered access patterns alive.

The logic around each call stays as it is. The null check on the account is kept, so with no logged-in user the avatar overlay is still skipped. The import switches from AccountManager to ServiceHub in every touched file. It is worth confirming that getAccountService().getAccount() returns the same DataLogin the old paths did, including null when logged out. A test should pin this down: with source 504 and a logged-in account, the avatar is shown; with no account, the holder binds without crashing and the overlay is not made visible.